The category editor is broken: it inflates a generic form layout instead of the category edit layout, so the screen shows the wrong fields. Its input checks also mishandle the view model's untyped values. Creating a category should ask for a name, an icon and a colour, show every problem at once, and save the row once all three are valid.

Right now `onCreateView` in EntryFormFragment2 inflates `form_layout_base2`, but the category editor needs `fragment_categoryedit`. The binding has to come from that layout because validation sets an error on `binding.nameLayout` and the view model is bound through `setViewModel`. I'll check that the binding field's declared type matches the class generated for that layout. The validation also reads `nameLiveData`, `iconIdLiveData` and `colorLiveData` straight through `getValue()`. Those LiveData appear to be raw, as TypeEditViewModel casts them to `String` and `Integer` itself, so `getValue()` returns Object. Passing that to `TextUtils.isEmpty` and comparing it with `== 0` doesn't reliably type-check or compare numerically.

The smallest fix is to cast at each use: `CharSequence` for the name, `Integer` for the icon id and the colour. That unboxes them for a real numeric comparison. Retyping the LiveData in the view model would touch more code, so I'll leave it. The existing rules stay: a null icon or colour passes, only an explicit 0 fails, and every check runs so all errors show together. A cast would throw if a value weren't an Integer, but the view model probably only ever stores Integers. A test should open the editor for an insert and confirm that validation fails with a name error when the form is empty. It should also fail with icon 0, then pass once an icon is set, and saving should write exactly one row with that name.